Several local variables and one field in NearByActivity have names that do not match what they hold. The field holding the cycling price text is called `Code`. The ride-route summary string is called `cityName`. The stored background timestamp is called `name`. The parsed price response object is called `mArray`, although it is a JSON object and not an array. These names mislead anyone reading or changing the ad-timing, route and price code. They should be renamed to describe their contents, with no change in behaviour.

At present, the price callback parses `arg0.result` into a JSONObject named `mArray` and reads its "Success" string. When that value is "true", it makes `llinparkhf` visible, takes the first element of the "Data" array, and stores its "Content" in the field `Code`. That text then goes to `llcyclingprice`. When the value is "false", it hides `llinparkhf`. In the route callback, the "(distance 预计 time)" string is assigned to `cityName`. In the resume-style check, the "time" long from the "user" preferences is assigned to `name` and compared against `System.currentTimeMillis()` with a ten-minute threshold before `getShowAD()` runs. None of these names describes the value it holds. That is the whole problem.

I want a pure rename. I will change `Code` to `cyclingPrice`, `cityName` to `routeText`, `name` to `backgroundTime`, and `mArray` to `priceObject`. I am not reshaping the logic at the same time. For example, I could fold the null-initialised declaration of `priceObject` into one line, or drop the `AMapUtil.getFriendlyLength(dur)` call whose result is discarded. I leave both alone, so that the change can be checked line by line as having no behavioural effect.

Before renaming, I need to check every other use in the file. `Code` is a private field, so any other reference to it in NearByActivity must be renamed too, or the build breaks. Because it is private, no other class should refer to it. The other three are locals, so their scope is the enclosing block. I also need to confirm that `routeText` does not shadow or collide with an existing field or local. The same goes for `backgroundTime` and `cyclingPrice`. The `routeText` string appears unused after its assignment. I keep it as it is rather than deleting it in this change.

Behaviour must stay identical. That means the same preference key "time", the same `10 * 60 * 1000L` comparison with a strict greater-than, and the same JSON keys "Success", "Data" and "Content". Unknown Success values must still leave `llinparkhf` untouched. A test, if any, would only need to confirm that the code still compiles. It should also check that the price text shown for a "true" response still equals the first Data item's Content.